The test classes each carry their own private copy of the helper that taps a named item in the list dialog, and of the helper that waits for the next started activity's intent. The copies differ slightly, for example in how they fail. These helpers should live in one shared place so every test uses the same behaviour and fixes land once.

InsuranceTest, BusTest, FlightTest and TrainTest each define a private static pick(String) that finds R.id.dialog_list_view in ShadowDialog.getLatestDialog(), walks the items and clicks the match. Some signal a missing item with fail("no " + name), others throw AssertionError. InsuranceTest, BusTest and FlightTest also each define started(Activity), which polls getNextStartedActivity with waitUntil. AppTest, the shared base class, already repeats that same polling loop inside next(). I'll move both helpers into AppTest as public static methods and rebuild next() on top of started(), so the waiting logic exists once. A separate utility class would also work, but every test already extends AppTest and calls next() from it, so that is the natural home.

The shared pick reports a miss with fail("no " + item). In these tests that still surfaces as an AssertionError, so callers behave the same. Once the copies go, each test file drops the imports that only they used: ListView, plus fail in InsuranceTest and BusTest, and Dialog in TrainTest. AppTest gains ListView and ShadowDialog. The existing tests that call pick and started should keep passing without any other edits.